The token-renewal step still calls RTCUtil's older getter-style accessor for the current call. RTCUtil now exposes the current call info as a property, so renewal should read it that way. That keeps it compiling and working with the rest of the calling code.

RtcTokenRenewal returns early when there is no current call. Otherwise it passes the current call's channel and targetUserId to ChatRepository.renewToken. It hands the returned token to RTCManager.renewToken only when that token is non-empty. Both reads of the call info go through RTCUtil.getCurrentCallInfo(). The rest of the calling code, such as HangUpCallTask, is moving to the property form RTCUtil.currentCallInfo. So I switch both reads here to the property and keep everything else as it is.

The null check and the channel read stay separate reads of the property. The `?.channel.orEmpty()` fallback stays too, though after the guard it is probably never hit. I am not caching the value in a local, so behaviour matches today's. A test should pin down three cases: with no current call, renewToken is never called; an empty or null token leaves RTCManager alone; and a non-empty token is passed through unchanged. Any other callers of the old getter still need a look.